The shelf check for composed products has no regression coverage. When a store checks SKUs with type 2, every SKU whose product is a compose product and has no current base price must be reported by code. This must hold even when the SKU's own stored type says otherwise, or bad SKUs can be shelved silently.

The check_shelf_sku endpoint takes a store id, a list of SKU ids and a type, and returns the codes of the SKUs that fail the check. For compose products, the deciding fact should probably be the product's classify value, not the type column on ps_sku, because the two can disagree in stored data. Nothing currently pins that, so a refactor that starts trusting ps_sku.type could quietly stop reporting compose SKUs. I am only adding a test in ShelfAdminTest. I am not changing production code, so the endpoint's current handling of this case still needs confirming when the test runs.

The test builds the fixture with rows(). It then sets product 978401 to classify 4, forces its SKUs to type 1 and sets the store's shelf rows to shelf_status 3. It deletes the supply price with id 978402 and gives price 978401 a window from 2020 to 2099, so it is current. Posting both ids with type 2 as ADMIN must return exactly SKU978402. That covers both sides: the SKU that has a price passes, and the one without a price is named, whatever its stored type.